The station list adapters are hard to read because several names say the wrong thing. The list of stations handed to the adapter is called as if it held integers. The number parsed from the reward ad id and passed to the interstitial helper is called a "placement" here and an "app id" elsewhere. The SVG loader call that takes two placeholder drawables reads as if it set a size. I want each of these named for what it actually is, and named the same way in every adapter, with no change in what users see.

StationAdapter2 takes an ArrayList called intStations in its constructor, setStations and updateStations. It stores that list in stations and shownStations, or only in shownStations. Nothing about it is integer-specific, so I am renaming it stationList. In openStation, when rewardId is not empty, the code parses it with Integer.parseInt into a local called placement. It passes that value as the last argument to TopOnAdsHelper.showInterstitial, and a NumberFormatException goes to the catch. The name placement does not match StationAdapter, which calls the same value appId. I am using hitCount in every adapter, which probably matches how showInterstitial uses that argument; I still need to check that against the helper's signature. The rewardId variable and the parse-then-catch flow stay as they are.

The SVG branch calls SvgLoader's setSize with DrawableRes.stationPlaceholder twice, so both arguments are drawable resources, not dimensions. The readable fix is to call the loader method whose name says it sets placeholders, setPlaceholders. That only compiles if SvgLoader exposes that name, so the loader itself probably changes alongside, and every caller has to move together. RecentStationAdapter, StationAdapter and FavoriteAdapter all make the same call and need the same edit. While I am in StationAdapter and FavoriteAdapter, I am also dropping the redundant RequestBuilder cast around the Glide chain, its import, and the view casts on findViewById. These are tidy-ups that should not alter behaviour.

Since this is meant to be behaviour-neutral, a test should check a few things. An SVG logo URL still shows the station placeholder while loading. A non-SVG URL still goes through Glide with the same placeholder. A numeric reward id still triggers the interstitial with that same integer, and a non-numeric one still falls into the NumberFormatException path without opening the player.